The view holders in GroupAdapter explicitly cast every `findViewById` result to `TextView` or `GroupLabelView`. Those casts are redundant with the generic `findViewById`, and lint flags them. The same pattern appears in the other adapters, the activity and the fragment. The task is to drop the redundant casts so the code is cleaner, while behaviour stays the same.

`TitleViewHolder` and `ContentHolder` assign their fields from `v.findViewById(...)` and wrap each call in an explicit cast to the field's type (`TextView`, or `GroupLabelView` for `mLabelView`). The `View` fields `mClickView` and `mContentView` already go without a cast. With the generic `findViewById`, the return type is inferred from the assignment target. That makes each cast noise that the IDE reports as redundant. The fix is to remove the casts and leave the IDs and field types alone. I'm not introducing any helper or binding library, which would be a larger change than this needs.

The runtime behaviour is the same. If a layout ID ever pointed at an incompatible view, a `ClassCastException` would still be thrown at the assignment, just from the inferred cast instead of the written one. This only compiles if the project builds against an SDK whose `findViewById` is generic, which the sibling files suggest, but it's worth confirming in the build config. I'll apply the same cleanup in ContentActivity, ContentItemAdapter and GroupFragment. A smoke test that inflates both holders and checks the rows render is enough to cover this.